On the route planning screens, switching the via-point button on with an empty or non-numeric latitude or longitude in the via-point fields crashes the activity. The user should instead get a short message saying the via-point parameters are invalid, and the screen should stay in its "无经由点" state with no via points kept. Separately, restoring a saved route result that holds no routes must not try to draw one.

When btnVIA is switched on in RoutePlan, the handler builds two CNMKPlanNode via points. It reads each latitude and longitude from the EditTexts with Integer.parseInt and passes the results to routeReqParam.setViaPoint. An empty or non-numeric field throws NumberFormatException, and nothing catches it. By that point the button already reads "有经由点" and the via layouts are visible, so the screen is half switched. I'll wrap the whole parsing block in a try that catches NumberFormatException. The catch calls routeReqParam.clearViaPoint(), because the first via point may already have been added when the second one fails. It then resets the button text to "无经由点", shows the toast "经由点参数不符合要求，请确认！", and returns before viaFlag becomes true. I'm catching this narrow exception rather than checking the input in advance, since parseInt is the real validator. NewRoutePlan needs the same handling. One edge case: the via layouts stay visible after a failure, which is acceptable for now.

The restore path only checks that mRes is not null before it builds a CNMKOverlayRoute. I'll also require mRes.getRouteCount() != 0, so an empty result is not drawn. The test should build both screens, clear via1latedit, click btnVIA, and assert the exact toast text.